Call sites across the app still use the helper class ActivityLauncher for starting activities and for wrapping callables, functions, runnables and suppliers in traced sections. We want to fold all of this into ActivityStarter so that one class does the job. Today ActivityStarter lacks several entry points those callers need. These include launching an intent under the name `launch`, a start that logs a missing activity rather than crashing (`startActivitySafely`), and the short-named wrappers for Callable, AsyncFunction, Runnable, asynchronous suppliers and two-argument Kotlin functions. Once these exist, every caller can point at ActivityStarter and behave exactly as before.

ActivityStarter already has `start(Context, Intent)` with an alias `l`. It also has the tracing wrappers `wrapCallable`, `wrapAsyncCallable`, `wrapFunction` and `wrapAsyncFunction`, the alias `wrapTask`, a `wrap(Runnable)`, and a `beginSection` helper that opens a trace section named after the wrapped object. The callers I am moving off ActivityLauncher use other names. AccessRequestController and SyncWorkScheduler use the long `wrap*` names, and those already exist. Binding2 uses `i` and `b`, DispatchingFunction8 uses `toRunnable`, ScreenManagerImpl uses `a`, the activities and preference handlers use `launch`, and ActionClickListener uses `startActivitySafely`. AutoDndActivity calls `startActivity`, and I still need to check that ActivityStarter already provides it.

I could rename every call site to the canonical methods, but that spreads a mechanical edit across many files and risks mistakes in overload choice. Keeping ActivityLauncher as a thin shim that forwards to ActivityStarter would leave two classes doing one job. Instead I am adding the missing names to ActivityStarter as one-line delegates: `launch`, `i`, `c`, `toRunnable`, plus `wrap` overloads for Callable, AsyncCallable, Function and AsyncFunction and `of` overloads for Callable and Function. That way the call-site edits shrink to swapping the class name, and the behaviour stays in the existing methods.

Two entry points have real bodies. `startActivitySafely` calls `start` and catches only `ActivityNotFoundException`, logging it with `Log.w` under the tag "ActivityStarter". Any other exception still propagates, and I want that, so only the "nothing handles this intent" case is softened. `b(AsyncSupplier)` and `a(Function2)` follow the existing wrapper pattern. They call `beginSection` on the wrapped object, delegate, and call `Trace.endSection()` in a finally block so the section is closed even when the delegate throws. For the asynchronous supplier, the section covers only the synchronous `getResult` call, not the later completion of whatever it returns. That matches how the other async wrappers probably behave, but I will confirm it. The `Function2` import pulls the Kotlin stdlib into this class. Other code here already uses Kotlin function types, so that should be fine.

The new `wrap` overloads could make a bare lambda argument ambiguous between Callable and AsyncCallable, or between Function and AsyncFunction. The current callers pass concrete class instances, so overload resolution is unambiguous for them. Any future lambda caller should use the explicit `wrap*` names. I also need to change the imports in the files that referenced ActivityLauncher, and check the files not yet touched for remaining references before ActivityLauncher can go. Separately, AccessRequestController's `runSynchronized` is moving from its own `Cleanup` type to `Function0`, and its callers need a look.

Tests should pin down several things. `startActivitySafely` with an intent no activity resolves must return normally, while other exceptions must still surface. Each alias must return the same result as its canonical wrapper. `a` and `b` must pass arguments through, return the delegate's value, and end the trace section exactly once on both normal return and exception.